CustomApplication still wires ErrorUtils and RemoteTextManager through Java-style setter calls, and it reads AppStateHandler's foreground flow through a getter function. Those helpers now expose these as Kotlin properties. Update the application class to use the property-style API so the project builds again and stays consistent.

In doManualInjection the application builds the remote config and the remote text repository through their Lazy.get() calls. It then hands them to ErrorUtils and RemoteTextManager through setRemoteConfig and setRemoteTextRepository. The foreground-tracking combine starts from AppStateHandler.isForegroundEventFlow(). Those helpers now declare remoteConfig, remoteTextRepository and isForegroundEventFlow as properties, and the rest of the code base is moving to the same naming style. Assigning to the properties keeps the same behaviour: the Lazy instances are still built in doManualInjection, so the static holders are set before any later init step can reach them.

I keep this to a like-for-like rename. I don't turn the static holders into injected dependencies. The ordering comment depends on those assignments happening early, and changing how they are provided is a separate decision. For isForegroundEventFlow, I should confirm whether the property returns one shared flow or builds a new one on each access, because the old function might have done either. The combine reads it only once, so either way is probably fine. A test should check that after onCreate, ErrorUtils and RemoteTextManager hold the same instances the Lazy wrappers provide. It should also check that foreground events still re-trigger tracking.